Every caller of the create method on ManagerFactory, AdFactory and UtilsFactory has to cast the result back to the class it just passed in, for example (CloudConfigManager) for CloudConfigManager.class. This is noisy, repeated across activities, configs and tests, and the compiler cannot catch a mismatched cast. The factories should return the requested type directly.

Today each factory's create takes a class and probably returns a plain Object. Every site, whether SplashActivity, MainActivity, RateConfig, FlashlightController or the tests, casts the result to the class it passed. The type is already in the argument, so the cast adds nothing and only fails at runtime if someone pairs the wrong class with the wrong cast. I will make create generic over the Class argument so it returns that type. I prefer this to adding a typed getter per manager, because the factories serve many unrelated classes and one signature covers them all. Then I remove every cast at the call sites, including the one inside registerActivityLifecycleCallbacks, where inference from AppStateManager.class should still satisfy the callback parameter.

In SplashActivity I also drop the (JSONObject) null passed to StatAgent.onPage, along with the JSONObject import that only it needed. That cast probably chose between overloads, so I still need to confirm that a bare null resolves to a single method. The main check is that the project and LaunchTest and AdsTest still compile and run with only their casts removed. A small test could pin down that create returns an instance of the requested class.